The blacklist screen still uses the old listener interface and error helper names. Those names are being replaced across the project with clearer ones, so this screen no longer matches the shared adapter and HTTP error helper. It needs to follow the renamed APIs so that it builds, while behaving exactly as before.

Today BlackListActivity attaches an anonymous BlacklistAdapter.BlackListListener. Its onRemoveClick calls unblockAt(pos), and its onAreaClick opens ContactDetailActivity with the user's friend UID when the user is not null. A network failure goes to HttpExceptionHandler.handle(e). The adapter's listener is being renamed to BlacklistItemListener, with onAreaClick becoming onItemClick. The error helper is being renamed to showError, and the other activities make the same switch in their onFail callbacks. This screen therefore has to use the new names or it will not compile against them.

I'll keep this a pure rename. onRemoveClick keeps its signature and its call to unblockAt. The item-click body, including its null check on user, moves over unchanged. onFail simply calls showError. I am not adding any keep-the-old-name shim, since every caller gets updated at the same time. I should still search for any other implementers of the old interface name. A test should check that tapping a row still opens contact details with the right userId, and that swipe-remove still unblocks the entry at that position.